The bookshelf model has fallen out of step with the code around it. It still reaches the push helper, the delete-sync callback and the string-join utility through names and calls that the rest of the app has moved away from. The model also lacks two things that other screens now need: a plain list of the titles of every book on the shelf, and a way to send the account's deep-link state to the server in the background. Books opened here from another reader app are part of that state. The model should line up with the current helpers again, its queries and sync behaviour should stay as they are, and it should offer both capabilities.

Today the model builds two SQL selections with StringUtils2.join. One is the `book_type IN (...)` filter over types 0 and 2 that orders by `last_read_time DESC`. The other is the `book_id IN ( ... ) AND book_type = ?` selection built from placeholders. When a book is added or deleted, the model takes the push helper from `PushRequestHelper.Holder.INSTANCE` and hands `AddBatchTask` or `DeleteBatchTask` to `submitTask`. The server delete posts to the shelf delete endpoint with a `DeleteSyncCallback`. The push helper and the callback have moved to new names: `SingletonHolder.INSTANCE`, `postOrRun`, and `ErrorCodeReportCallback`. This file has to follow them. The other files in this change show the same kind of rename sweep.

For the join, I'm moving to Android's TextUtils.join instead of keeping the project utility. The file already relies on TextUtils, and the new title reader uses `TextUtils.isEmpty`, so this drops a dependency. The catch is the argument order. TextUtils takes the delimiter first and the elements second, while StringUtils2.join took the array first and the separator last. A careless swap would produce something like "0,2" being used as the separator. I'll swap the arguments at both call sites and keep the "," delimiter. That keeps the selections identical: `book_type IN (0,2)` and `book_id IN ( ?,?,…) AND book_type = ?`. The selectionArgs handling around the placeholders stays untouched.

For the push path, I'm only swapping names, not changing the rules about when the helper is called. The add still queues an `AddBatchTask` only when `createBookBean` returns a bean. The delete task is still queued only when `deleteBooks` reports that the local transaction committed, and the server post still happens only when `bodyReady` is true. `postOrRun` suggests the helper now either posts to its own thread or runs inline. I should check whether running inline on the caller's thread is acceptable here, since the add path sits inside the insert flow. `ErrorCodeReportCallback` is constructed with `this` just as the old callback was. Whether it treats a failed delete the same way still needs a look in its own source.

The title list is a straightforward read. It queries `books` for the `title` column only, ordered by `sort_order DESC` to match shelf order, and skips null or empty titles. Any exception is logged under the NOVEL_BookshelfModel tag rather than thrown, and the cursor is closed in finally. The method always returns a fresh list, so callers never get null: an empty shelf and an unreadable database both give an empty list. I'm choosing swallow-and-log over throwing because every other reader in this class already treats database failure as "nothing there".

The deep-link sync only hands a `DeepLinkSyncTask` for this model to `ThreadManager.getInstance().runOnBackground`. That keeps network and database work off the caller, which is likely a UI entry point. I need to confirm that `DeepLinkSyncTask` exists with a constructor taking the model, and that `runOnBackground` is the right ThreadManager entry point.

Tests should check that both joined selections are unchanged, in particular that the type filter still selects only types 0 and 2 after the argument swap. They should also check that the title list follows descending `sort_order`, drops empty titles, and returns an empty list on an empty shelf. Finally, a delete that commits nothing must not queue a push task, and the sync call must return at once and do its work off the calling thread.